When the subject page loads the Olympic/UEFA schedules, the programme guide for the lead match's channel is fetched for the wrong day. The match time arrives in seconds, but it is passed on as if it were milliseconds, so the programmes requested belong to a day in 1970. The lead match's channel should have its programmes loaded for the day the match actually takes place.

In SubjectManager, once leadMatch is set and scheduleList is not empty, the code calls ProgramManager.loadPrograms with leadMatch.getPid() and the raw value of getMatchRelTime(leadMatch). That value is a Unix time in seconds. ProgramManager probably expects milliseconds, as the other callers do. Read as milliseconds, a seconds timestamp lands a few weeks after the epoch, so the programmes preloaded are for the wrong date. The simplest fix is to multiply by 1000 at this one call. I don't want to change getMatchRelTime itself, because other code probably relies on it returning seconds.

The existing SubjectManagerTest should show this. The load runs asynchronously, so the test polls ProgramManager.findProgram for a PinDao with the lead match's pid at seconds * 1000. It tries up to 250 times, sleeping 20 ms each time, and then asserts the result is not null. It also asserts that looking the program up at the bare seconds value returns null. That second check pins down that the 1970 day is not what gets loaded.